On the medication writing screen, what happens after a photo or signature upload finishes, and what happens when an injection count is picked, lives in shared handler classes that switch on bare case numbers. Anyone reading the screen has to hunt through those classes to learn its behaviour, and a change for one screen risks changing another. The screen should spell out its own handling. The expected behaviour is this: a failed upload shows its message in a dialog titled like the screen and is written to the log. Picking a count fills the row and closes the dialog.

Right now `MedicationWriteActivity` hands its upload results to `UploadCompletionHandler(3, this, source)` for the attached photo and `UploadCompletionHandler(2, this, callback)` for the signature. The injection-count picker uses `SingleChoiceListener(3, rowBinding, this)`. Both `sendingController` and `scheduleDialog` are built by passing `MedicationDependencyFactory(this, 0)` and `MedicationDependencyFactory(this, 1)` straight to `lazy`. In every case an integer picks which branch of a shared object runs. Nothing at the call site says what the branch does, and the declared property type is the only hint about what the factory returns.

I want each behaviour written as a lambda in the activity. For the two `lazy` properties, the smallest clear step is to keep the factory but call it inside a `lazy { }` block and cast to the declared type. That makes it explicit that slot 0 yields the `SendingTypeWritingController` and slot 1 the `AddedDateScheduleDialog`. Replacing the factory outright would touch wiring I haven't traced. The factory probably returns a general type, so the cast documents the expectation and fails loudly if a slot is wrong.

For uploads, both callbacks go through `CallbackAdapter`, which I can now give a lambda taking `imageInfo` and `errorMsg`. The photo path has two outcomes. On an error it shows the message and calls `source(false)`. Otherwise it sets `medication.attached_image` to the result only when `access_key` is non-null, else to null, and continues with `sendData(MedicationWriteBooleanCallback(source, 1))`. So a result without a key drops the attachment instead of sending a local file.

The signature path also starts with the error case: it shows the message and calls `callback(false)`. Otherwise, when `imageInfo` exists, it fills the model through `fillModel` only if there is an access key. It still calls `sendingController.writeWithUploadService(sendingType, 3)` either way, so the form goes out without a signature. After that it calls `callback(true)`. Before I delete anything, I still need to check `UploadCompletionHandler` closely so these branches match exactly what cases 2 and 3 did, especially when `imageInfo` is null.

The error display is the same on both paths, so I'm pulling it into one private helper. It builds a `ConfirmDialogBuilder` titled with `binding.includedToolbar.toolbar.title` and uses the message as content. It also logs through `LazyLogFacade.w(TAG)`, so failures leave a trace.

For the picker, I pass `injectionCountLabels` mapped with `orEmpty()` into a `CharSequence` array, because the labels may be nullable. The lambda dismisses the dialog and writes `injectionCountLabels[which]` into `rowBinding.tvInjectionCount`.

Once these are in, the imports of `UploadCompletionHandler` and `SingleChoiceListener` are no longer needed here. Other screens probably still use those classes, so I'll leave them in place until I check.

Tests should cover these cases:
- A failed upload on either path shows a dialog with the toolbar title and the error text, and reports false.
- A photo result without an access key clears `attached_image` and still proceeds to send.
- A signature result with a key fills the model.
- A signature result without a key still calls `writeWithUploadService` with type 3, and both signature cases report true.
- Selecting an injection count updates the row text and dismisses the dialog.